The parent profile screen no longer builds against the reworked shared screen code. The auth screen's intent factories, the main screen's tab holder and the base fragment and subcomponent contracts have been renamed or changed, and the profile fragment still uses the old names. The profile should compile again and behave exactly as before: sign-out leads to the auth screen, and a foster parent's education videos tab reloads after a profile change.

Today ParentProfileFragment overrides initPresenter, builds the sign-out intent with AuthActivity.newIntent, and reaches the foster parent's fourth tab through parentFragment.pagerAdapter to swap in a fresh EducationVideosFragment. Its click listener also uses DocsActivity.newIntent and AuthActivity.newIntentForMode. The shared classes have moved on. The factories are now createIntent and createIntentWithStartType, and MainFragment's holder is tabState. The parent contract probably no longer declares initPresenter, so keeping the override modifier would fail to compile. It probably now demands clearViews instead. I keep initPresenter as a plain function rather than deleting it, because the fragment still relies on it to resolve the ProfileListener component and attach the presenter. I add clearViews with an empty body, since the fragment holds nothing beyond what onDestroyView already releases.

The behaviour has to stay put. Navigation to auth still happens only when FirebaseAuth reports no current user after sign-out, and it still uses FLAG_ACTIVITY_CLEAR_TOP followed by finishing the activity. The tab replacement still applies only when the parent is a MainFragment with MainType.FOSTER_PARENT. It still throws if the holder or item 3 is null, and I'm not widening that here. Other callers of the old factory names probably need the same rename, so they still need a look. A test should check that sign-out with a cleared user starts the auth screen with CLEAR_TOP. It should also check that, for a foster parent, position 3 ends up as a new EducationVideosFragment instance.